MyClipScrollListener passes the fragment into static MyClipVideoFragment helpers for scroll and next-video clicks, while the fragment keeps its own inline copies of that logic. Both routes should run one shared fragment handler, so load-more and next-video behaviour cannot drift apart.

Today MyClipScrollListener forwards scroll changes and next-video clicks to static methods, onBottomScrollChanged and onNextVideoClicked, which take the fragment as their first argument. The fragment itself does not use them. It wires nsv_layout and nextVideoAdapter with inline listeners that hold the real logic. The scroll listener calls checkHideBackgroundTabLayout and loads more once scrollY reaches the last child's measured height minus the view's height while moving down, guarded by loading and enableLoadMore. The click listener checks the network and isPlayerError, then selects the next video or sets isPlayVideo false. Keeping two routes to the same behaviour invites drift.

I'll make both into instance methods on the fragment. The fragment will register them directly, and the listener class will call them on this.fragment, passing all scroll values unchanged. The methods must be visible to the listener class. The observer and checked-listener forwarders get the same treatment. A test should pin the bottom threshold and direction, a single in-flight loadMore, the offline toast, and a click with no current selection setting isPlayVideo false.